The archbishop boss despawn check only asks the boss's far-away method directly, so it never shows whether a boss really survives while a normal zombie nearby despawns. The test should run the real despawn path with no player close, so that a boss that silently despawns gets caught.

Right now commonTraitsSoundsAndExperience calls wrath.removeWhenFarAway(1.0E6) and asserts false. That only tests the override on its own. It does not prove the game's despawn logic actually leaves the boss in place. If the boss were also marked persistent, or the despawn path checked something else, the assertion would still pass. It would also pass if despawning just never ran in this test world. A contrast case fixes this: keep a plain zombie and the sloth boss in the same level, teleport the player 200 blocks away on X, tick the game once, and assert that the zombie is removed while the sloth is not.

The zombie half is needed so the test doesn't pass vacuously. Beyond 128 blocks vanilla should remove a despawnable monster right away, with no random roll, so one tick should be enough. The same zombie and sloth are already set up earlier for the sunlight check, and I reuse them. I'll also check that nothing else in this test module depends on the player staying near these mobs after this point.